SessionCookieJar still builds on an in-house ndrive layer for its cookie, URL and cookie-jar types and for filtering collections. It should work directly with okhttp3's standard Cookie, CookieJar and HttpUrl, and it should keep its current behaviour: cookies live in memory only, are keyed by the exact request URL, and expired ones are dropped on load.

Today the jar implements ndrive's CookieJar and reads the expiry by accessing the field cookie.expiresAt directly. Before it returns the list for a URL, it strips expired entries through CollectionUtils4.removeAllMatchingList, passing an anonymous untyped Invoker that has to cast each Object back to Cookie. The project is moving off ndrive, and the other files are switching to standard types as well, such as Kotlin's Function1 in place of Invoker. So I can import okhttp3.Cookie, CookieJar and HttpUrl instead. Since okhttp3's Cookie exposes the expiry through the expiresAt() accessor, isExpired must call that method. For the filtering I can use List.removeIf with a method reference to isExpired. That is typed and needs no helper, so there is no reason to keep Invoker or bring in a new utility.

Edge cases stay the same. When there is no entry for the URL, an empty ArrayList is created. The check uses Date.before, so a cookie whose expiry equals the current millisecond is kept. removeIf needs a mutable list, and an ArrayList is mutable. The stored lists are probably ArrayLists too, but that still needs checking in the save path. A test should check that expired cookies are filtered out, that a cookie expiring at exactly the current millisecond is kept, and that an unknown URL gives an empty list.